On the account screen, tapping the user's avatar does nothing, while tapping the nickname next to it opens the personal info page. Users expect the avatar to open their profile too. Tapping the head image should open the personal info page, just as the nickname does.

Right now `onViewClicked` in `AccountFragment` is bound through `@OnClick` to many IDs, `R.id.tv_nickName` among them. `R.id.im_headImage` is not one of them. The generated binding only looks up `imHeadImage` as a `CircleImageView` field and never attaches a listener, so taps on the avatar go nowhere. The simplest fix is to add `R.id.im_headImage` to the existing `@OnClick` list. I could write a separate handler or set a listener by hand, but the annotation already covers this kind of navigation, and the switch in `onViewClicked` probably just needs a case that shares the nickname branch for launching `PersonalInfoActivity`.

The generated `AccountFragment_ViewBinding` also has to change. It should use `findRequiredView` plus `castView` for the head image, add a `DebouncingOnClickListener`, and store an `imHeadImageView` field that is set back to null in `unbind`. In the test, I'll add `{R.id.im_headImage, PersonalInfoActivity.class}` to the click-to-activity table in `AccountFragmentTest`. That pins down that the avatar starts the same screen as the nickname.